When editing a relative who has died, the death-date section shows the wrong data. It repeats the person's birth date (Gregorian, lunar, or dynasty) instead of their death date. So users can't see or check the recorded date of death. It should show the actual death date.

In the branch that handles a dead relative, `llDeathTime` is made visible and the code picks between the Gregorian/lunar view and the dynasty view. That choice uses `getDynastyId()`. The fields are then filled from `getBirthdayOther()`, `getChineseLunarBirthday()` and `getDynastyName()`. These are the birth fields, probably copied from the birthday block just above. So `tvDeadyangli`, `tvDeadyinli`, `tvDeadyangcd` and `tvDeadyincd` all mirror the birth date, and the layout choice follows the birth dynasty rather than the death one.

I'll switch both the condition and the values to the death-side getters: `getDeathDynastyId()`, `getDeathdayOther()`, `getChineseLunarDeathday()` and `getDeathDynastyName()`. The branch structure and visibility toggling stay as they are. A null or zero death dynasty still falls back to the Gregorian view. A test should give a dead relative different birth and death dates, open the edit screen, and check that `tv_birthday_yangli` shows the birth date while `tv_deadyangli` shows the death date.